The formula for where the player's hand starts horizontally is written out twice in the game view: once in the drawing code and once in the hit test for card selection. If one copy changes and the other does not, taps stop lining up with the drawn cards. The drawing and the touch handling should always agree on the hand's position, with the formula kept in one place.

Today the draw routine and SelectCard each compute StartX as (nWeight - nCardBetween * (SPlayer.CardNum - 1) - nCardWeight) / 2. This centres the hand: the overlapped card spacing plus one full card width is taken from the view width and halved. The two copies are identical now, but nothing ties them together. Any tweak to the layout, such as a different centring or an offset, would have to be made twice. Missing one would make taps toggle the wrong card while the hand still looks right. A related change elsewhere in the project pulls another repeated piece of logic into one shared place, so this fits the same cleanup.

I'll move the expression into a small public method on the view and call it from both sites. I'm making it a method rather than a field cached once, because SPlayer.CardNum shrinks as cards are played, so the value has to be computed fresh each time. The behaviour is unchanged, including when CardNum is 0. SelectCard still checks CardNum == 0 before using StartX, and the draw loop simply does nothing. Making the method public also lets other code, such as a test, ask where the hand starts. A test should check that a tap at handStartX() plus an offset inside card i toggles card i, for several hand sizes, and that a tap just left of handStartX() returns false.